The internet time we fetch gives Tehran wall-clock fields, but we currently interpret them in the device's own time zone. On any phone not set to Tehran time, the resulting Date is off by the zone difference. It should yield the correct instant whatever the device's zone setting is.

Right now GetInternetTime builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and parses only that leading part of the response. The fraction and offset are ignored, and it uses the overload taking a ParsePosition, which returns null rather than throwing. Because no zone is set, the formatter falls back to the device default. The wall-clock values in the response are Tehran's, so the Date is only correct when the device happens to be on Tehran time.

Parsing the offset from the string could look like the cleaner route, but the pattern deliberately stops at the seconds. Pinning the formatter to "Asia/Tehran" is the smallest change, and it also follows Tehran's own rules for whatever date is parsed, which a fixed offset would not. The null return on unmatched text stays as it is. Other code that formats dtt back for display probably still needs checking so it doesn't shift the time a second time. A test should set the JVM default zone to something other than Tehran and check that a known Tehran timestamp parses to the expected epoch millis.